When the user confirms a stop-meal date range in the delivery calendar, the request still goes through the old pause call and a hard-to-read tracking helper. It should use the current delivery-time-setting request and the standard event tracker, and only fire when the device is online, so the pause actually reaches the server.

Today the confirm listener checks `activity.canSubmit()`. If that passes, it logs "stopmeal" through `b_2.a`, a helper whose purpose is unclear from its name. It then parses the saved range into yyyyMMddHHmmss values. If the range equals the previous one, it shows "请选择一个日期". Otherwise it calls `NetInterface.postPause` with request code 1002, `FarmApp.userToken`, the type and both times. The network layer is moving to clearer calls keyed on `userToken`, as other screens are also doing. So this listener should call `setDeliveryTimeSetting` with the same arguments and log through `EventTracker.onEvent`. I am swapping calls in place and not restructuring, so the parse fallback and the unchanged-range toast still behave as now.

The gate becomes `isNetworkAvailable()`. I need to check that the activity has that method, whether dropping `canSubmit()` loses any other precondition, and that `NetInterface` has the new method with a matching signature. I also need to confirm that `responseHandler` still treats code 1002 as the pause reply. A test should pin down three cases. Offline, no request is sent. With an identical range, only the toast appears. Otherwise there is exactly one request with code 1002 and the user token, type, start and end.